When the end-user update screen fails to load the user's data, it shows a modal alert that the user has to tap OK on before the screen backs out. This is an extra, blocking step for what is only a notice. The screen should briefly show the load-error message and return to the previous screen right away, with no tap needed.

Right now, in the load callback, any a_result other than 1 hides the waiting message and builds a non-cancelable AlertDialog with str_loaddataerror. The dialog is stored in m_alertDialog. Its OK handler cancels the dialog and then posts m_goBackTask on mHandler with a 100 ms delay. So going back depends on the user tapping OK, and a dialog stays tied to an activity that is about to leave. I'll replace that with a long Toast carrying the same str_loaddataerror text. Then I'll call MobApplication.Instance().goBack(EndUserUpdateScreen.this) directly. A Toast outlives the activity, so the message is still visible after the screen is gone. The early return stays in place, so initializeScreen still never runs on failure.

I'm calling goBack directly rather than posting m_goBackTask. I still need to check that m_goBackTask does nothing beyond goBack. If it does, that extra work has to be kept. I also need to check that goBack is safe to call from this callback. The import for Toast has to be added. Any other users of m_alertDialog, AlertDialog and DialogInterface in the file should stay untouched. A test should fake a failed load and check two things: the screen finishes without any user input, and no dialog is shown.